The Azure, S3 and GCS upload operations each carry their own copy of the same logic: building the stored name from the source path and target suffix, reading the payload and recording its size, and cancelling the in-flight request on cleanup. I want that shared behaviour in one place so the three backends cannot drift apart.

Right now AzureUploadOperation.run builds the object name with the same StringUtils.isBlank(targetSuffix) check that S3UploadOperation and GcsUploadOperation use. Each of them also reads `data` or the whole `stream` and sets `targetSize` from the byte count. Each also overrides the abstract `cleanup()` with an identical check that cancels `downloadTask`. Nothing is backend-specific there. A fix to one copy, say to how the size is counted, would have to be repeated by hand in the other two.

I'll move all three pieces into UploadOperation. `cleanup()` becomes a concrete method there. Two protected helpers cover the naming and the reading, and the subclasses call them. That means UploadOperation needs `java.io.IOException` imported for the helper that reads. I'm keeping the calls to the helpers rather than replacing `run` with a template method, because the order differs by backend. S3 checks whether the object exists before it reads anything. GCS prefixes the name with a folder from `stageInfo.target`. Behaviour should stay as it is: `targetSize` is still set before the upload, and the branch on `data != null` stays in each subclass. A test should pin down three things: the name with a blank suffix and with a non-blank one, `targetSize` for both the `data` path and the stream path, and that `cleanup()` still cancels a pending `downloadTask` and does nothing when there is none.